The student type screen no longer fits the shared UI components, which have since been renamed and reworked. The footer wrapper, the option card and the error toast all need to be used the way they now work. The screen should compile again and keep its behaviour. That means a scrollable list of image-and-title options and an error toast when the view state has an error.

Today studentTypeScreen calls ScrollWithFooter.scrollWithFooterContent and passes ShowToastEffect only visible and onDisplayed. Each option in typeOption is drawn with app.ui.alert.Card, which takes onClick, a title slot and an image slot. The shared components have moved on. The option card is now LeoItemRectangle, and its icon goes in an icon slot. ShowToastEffect now expects the toast body as a content lambda, and the error body other screens use is ErrorToastMessage. Screens like the housing type list and the certified wood heating screen are being moved to these same forms. I'll match them rather than keep a local adapter, so every screen shares one shape.

For this file, that means calling ScrollWithFooter directly and keeping footer and ScrollMode.SCROLLABLE_OVERFLOW. I'll add content = { ErrorToastMessage() } to the toast and swap Card for LeoItemRectangle with icon in place of image. The image stays decorative with a null contentDescription, so the title is still the only label for screen readers. The preview lambda passes onErrorDisplayed and onClickType, so it matches the existing parameters. A test should check three things: each option shows its title, clicking it fires onClickType, and with hasError true the error toast appears and onErrorDisplayed is called.